The service access cache has a few robustness problems. When loading or saving the on-disk cache fails partway, the underlying file stream is never closed and leaks a file handle. The bulk delete methods for operations, parameters and services remove matching entries from the local cache before asking the wrapped access to delete them, so if that call throws, the cache and the backing store disagree. The refresh multiplier is read and reset from different threads without any visibility guarantee. I want these fixed so the cache stays consistent with its backend and does not leak resources.

In loadCache and saveCache the FileInputStream or FileOutputStream is opened inside the try block. The only close is on the object stream, at the end of the happy path. If the ObjectInputStream constructor throws, or any readObject or writeObject fails, control goes to the empty catch. The raw file stream then stays open until finalization. On a long-running service that refreshes often, and saveCache probably runs on every refresh, this can pile up handles. Holding the file open can also get in the way of later writes to the same path on some platforms.

The fix is to declare the file stream outside the try and close it in a finally, swallowing any exception there the same way the existing catch does. Closing the file stream after ois.close() or oos.close() has already closed it should be harmless, since a second close on a FileInputStream or FileOutputStream does nothing. I considered try-with-resources. But the surrounding code deliberately swallows everything, and I only need the raw stream guaranteed closed, so an explicit finally stays closest to the current style. I am not wrapping the object stream as well. Its buffered content matters only on the success path, where it is already closed.

In deleteOperationsThatVerify, deleteParametersThatVerify and deleteServicesThatVerify, the local cache is pruned by testO, testP or testS first, and only then is the inner access called. If the inner call throws, the entries are already gone locally while still present in the backend. Every later read would then miss them or refetch them inconsistently. Calling the inner access first, keeping its return value in a local, then pruning the cache and returning that value means an exception leaves the cache untouched. All of this still runs inside the existing synchronized block, so concurrent readers on the same lock do not see the in-between state. The comment about matching rules possibly differing between testO and the inner access still applies. That mismatch is unchanged.

The waitTime field is doubled by the refresh thread and reset to 1 by client calls on other threads. Without volatile, the refresher may never see a reset. Making it volatile gives visibility. The doubling is still a read-modify-write and is not atomic, but a lost update here only changes the interval by one step. That is probably acceptable for a backoff multiplier, so I am not moving to an AtomicInteger.

Tests should check a few things. A wrapped access whose delete methods throw must leave o_cache, p_cache and s_cache unchanged. A successful delete must return exactly the inner access's count and prune the matching entries. A corrupt or truncated cache file passed to loadCache must not leave the file open; on Windows that can be checked by deleting or renaming the file afterwards. A reset of waitTime from a client thread should be observed by the refresher.